Importing an XMI file still goes through the old server-state holder to find and close an open team-server or admin session. Other commands, such as AdminCommand and the login command, now keep these sessions in AppContext.ServerAccess. The import should check the same place, so that it notices an active session, asks the user, and logs out before importing.

Right now ImportXMICommand.execute reads AppContext.serverState.clientSession and AppContext.serverState.adminSession. If either is set, it asks the user with confirmYesNo and stops unless the answer is YES_OPTION. After a yes, it logs out (and closes the client session), resets the server status in the main view, clears the field and, for the client session, sets connected to false. The login command now stores its session through AppContext.ServerAccess.setServerSession, and AdminCommand checks AppContext.ServerAccess.adminSession. So this check probably no longer sees the session the login just created. The import could then proceed while a session is still active.

I am keeping the flow and only pointing it at AppContext.ServerAccess. That means serverSession with logout, close and setServerSession(null), connected = false, and adminSession with logout and setAdminSession(null). I keep the (ClientSession) and (AdminSession) casts on the null arguments. The login command hands setServerSession a ServerSession, so the setter's overloads, and whether ClientSession is still the right cast type there, still need a look. The "no" path must still return before anything is closed. A test should log in, run the import, answer no, and check that the session is untouched. It should then answer yes and check that ServerAccess.serverSession is null and connected is false. The admin path needs the same two checks.